When an investor picks a scheme they are not allowed to invest in, the scheme-selection screen sometimes does nothing at all. It shows neither the "not eligible" alert nor any other message, so the tap looks broken. This happens in the branches that decide the user is ineligible but then recheck age before speaking. The outcome wanted is that every path which ends in "not eligible" always tells the user, with the existing " You are not eligible to invest in this scheme" alert. The date-of-birth restriction message and the eligible flow should behave as they do now.

In OTPDEBTALLFragment the scheme-selection handling has four places with the same shape. An outer branch decides the selection is restricted. Inside it, one condition shows the dob_restriction_message alert. The else side then calls AppUtils.calculateAge on AppState.getInstance().folioNumber and shows " You are not eligible to invest in this scheme" only when the age is 60 or more. When the computed age is below 60, that else side falls through silently. Nothing is shown and nothing proceeds, because the proceed paths live in the sibling else-if branches.

The sibling else-if conditions already include AppUtils.calculateAge(...) < 60 as one of the ways to let the user through. So the outer restricted branch is probably reached once those allowing conditions have failed, which means the age test has in effect been made already. Repeating it inside the branch is at best redundant. At worst it disagrees with the outer decision. That can happen if the branch is entered for a reason other than age, or if calculateAge returns something unexpected, and then the user hits a dead end. I also find it unclear why the age is computed from a field named folioNumber. That is one more reason not to make a user-facing message depend on recomputing it here.

The fix I prefer is to drop the inner age check and show the eligibility alert unconditionally wherever the code has already reached this else side. The other option the code suggests is adding an else that lets a user under 60 continue. That would override the outer decision that the selection is restricted, and it would duplicate the proceed logic that the sibling branches already own. Trusting the branch structure keeps a single place deciding eligibility and guarantees feedback on every ineligible path.

All four copies need the same treatment, or the silent case survives in whichever one I miss. The dob_restriction_message branches stay as they are, and so do the else-if conditions that still call calculateAge < 60 to allow the flow. I am not changing how eligibility is decided, only making sure the rejection is always voiced. I should still look over the outer conditions to confirm that no legitimately eligible user can land in these else sides. If one could, this change would turn a silent no-op into a wrong "not eligible" alert, and that would be a real regression rather than a fix.

Tests should cover each of the four branches and check that reaching the ineligible else side shows the eligibility alert whatever age is computed, including ages under 60. They should also check that the date-of-birth restriction path still shows its own message, and that the allowed paths, such as a from-scheme of RG or RW or an age under 60 where that permits continuing, still go forward without any alert.